When the token result object has a null token field, the helper turns it into the literal text "null". A failed result with no token then skips the empty-result path and returns "null" as if it were a token. A missing token should count as empty.

Today the helper reads the token field reflectively and passes it straight through String.valueOf. For a null field this gives the four-character string "null". The guard on code != 10000 and token.isEmpty() then never sees an empty token. So a non-10000 result with no token falls into the else branch instead of setting result to "". The comment above the branches also says a null token comes through as "null", which is really the bug described as if it were behaviour.

I want to read the field into an Object first and map null to "" before calling String.valueOf, then reword the comment to match. Checking for the text "null" afterwards would also wrongly catch a real token with that value, so I'm avoiding that. The reading of code and its catch path stay as they are. A test should use a result with a non-10000 code and a null token and expect "". A code-10000 result with a null token should now carry "" rather than "null" into the else branch.